The product notice error listener, like many others in the app, is typed against an interface and error class with unclear names (`w`, `ad`, method `a`). It should implement Volley's standard error listener and receive a `VolleyError`, so the code reads clearly and fits the Volley library directly.

Right now `ProductNoticeErrorListener` implements `com.a.a.w`, and its `a(ad volleyError)` only sets `activity.loadingLayout` to `View.GONE`. A failed notice request hides the notice area and leaves product details alone. That behaviour should stay exactly the same. Only the type and method change: `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I could keep `w` and put an adapter in front of Volley, but each listener here is a tiny one-off class. Switching them directly is simpler and removes the unclear names instead of hiding them.

This can't be done to one class alone. The sibling listeners in the activity and fragment packages get the same switch, including `ProductDetailErrorListener`, `PayErrorListener` and `SilentErrorListener`. The places that build requests and pass these listeners probably expect the old type too, so they still need a look. Because of `@Override`, any listener I miss that carries it fails to compile, which helps. A test should check that a failed notice request hides `loadingLayout` and leaves the product details alone.